In the gear app info screen, two message handlers switch on the raw numbers 5051 and 5049 for the RAM-usage and battery-usage responses. Readers cannot tell what these numbers mean, and the values can silently drift from the shared message definitions. The handlers should refer to the shared named message identifiers.

Both handlers in HMGearAppInfo dispatch on msg.what against literal integers. The RAM listener handles 5051 and pulls a WearableRamUsageInfo parcelable from the message data. mAppinfoHandler handles 5049 and pulls a WearableBatteryUsageInfo. Other code probably defines these response IDs in GlobalConst. If so, keeping bare numbers here duplicates that definition and hides the link between sender and receiver. I plan to use GlobalConst.JSON_MESSAGE_SETTING_GEAR_RAM_USAGE_RESPONSE and GlobalConst.JSON_MESSAGE_SETTING_GEAR_BATTERY_USAGE_RESPONSE instead of adding local constants, because a second copy would bring back the same drift.

Before swapping, I need to confirm that those constants exist, are compile-time constants (a case label requires one), and hold exactly 5051 and 5049. Otherwise the dispatch would quietly change. The case bodies stay the same, including the comment that the RAM case relies on mCurrentAppPackage being set in onResume. A test should send messages with these what values and check that the same RAM and battery bundles get built as before.